Clean up redundant code and static-analysis warnings in the main activity and its sibling screens. The screen repeats the drawer view lookups and relies on an unnecessary Gregorian-specific date cast. Behaviour must stay identical while the code gets easier to maintain.

In MainActivity, both onBackPressed and the navigation-item handler look up the DrawerLayout with findViewById(R.id.drawer_layout) into a local named drawer. That local probably shadows an activity-level drawer reference. I want both methods to use the shared reference. First I need to confirm that a drawer field exists and is assigned in onCreate before either callback can fire, because otherwise dropping the locals breaks the build or causes a null dereference.

checkTasksTimeStamps casts Calendar.getInstance() to GregorianCalendar, but it only calls setTimeZone and the normal Calendar getters. Keeping the variable typed as plain Calendar removes the cast. It also avoids a ClassCastException if the instance is ever not Gregorian, and makes the GregorianCalendar import unused. The same pattern appears in LandingActivity's refresh-date code, so I'll fix that too, along with the other redundant locals, qualifiers and conversions. A test should check that the GMT+05:30 refresh-date comparison and the back-press drawer behaviour work as before.